The skill overview screen has two problems with its badges. It crashes when the activity has no award, because it tries to read the award's organization. Refreshing the badges also leaves old badge-group fragments attached, so stale groups pile up. Without an award the badges should simply be hidden, and each refresh should show only the current groups.

Right now the method that binds activityData fills in the assessor details and then reads activityData.getAward().getOrganization().getId() with no null check, so an activity without an award throws. The comment says the Long is unboxed to long for updateBadges, so a null id would also fail there. The fix is to check for a null award first. In that case I call updateBadges(null, 0), which should clear and hide the badges, and return before touching the organization. I still need to confirm that updateBadges handles a null recordStore without dereferencing it.

In updateBadges, mBadgesGroupsContainer.removeAllViews() only detaches views. The BadgesGroupFragment instances added with "badgeGroup" plus the participant id stay registered in the fragment manager. On the next refresh they can reattach or duplicate. So I also remove them in one transaction: I walk getFragmentManager().getFragments(), match tags starting with "badgeGroup", and commit with commitAllowingStateLoss, since refreshes may arrive after state is saved. Tests should cover a null award with badges hidden and no crash, and that repeated refreshes leave exactly one fragment per participant.